On the pairing screen, a notice's snackbar stays until the user taps its dismiss control. It never times out, as a normal snackbar in a SnackbarHost would. Notices should go away by themselves after the duration their visuals ask for, so stale messages don't pile up or block the screen. When a snackbar goes this way, its notice should be dropped just as it is on a manual dismiss.

Right now `snackbar` remembers an `o0.c4_2` built from the notice's `NoticeVisuals`, and its dismiss callback calls `actions.dismissNotice` with the notice id. The snackbar itself is rendered through `ContentLambda3`, not through a SnackbarHost. That means nothing ever runs the host's timer, and the only dismiss path is the user's control. I want the host's behaviour without adopting the host. The duration comes from `SnackbarHostKt.toMillis`, which takes the visuals' duration, whether there is an action label, and `LocalAccessibilityManager`, so accessibility settings can stretch the time the same way they would in the host.

A small Kotlin helper returns the suspend block. It delays on `Dispatchers.Main` and then calls `data.dismiss()`, so the manual and timed dismissals share one route to `dismissNotice`. The effect is keyed on `data`, so it restarts per notice and is probably cancelled when the notice leaves composition. Indefinite durations should probably never fire. A test should check that a Short notice is dropped after its timeout and that an early manual dismiss does not drop it twice.